When a group data sync fails with an IOException, such as a network drop mid-response, the error is only written to the log. The sync listener never hears about it, so the UI can wait on a sync that will never finish. Such failures should be reported to the listener the same way other sync errors are.

Right now the IOException catch in GroupDataSyncResponseHandler only logs through AppLog.error, and its comment says on purpose that syncListener is not told. The general Exception branch that follows does report failures: it works out a state value and, probably, posts an error notification. So an I/O failure is the one path where anyone waiting on the listener hears nothing. I want the IOException branch to tell the listener too, while still skipping the save of the cache time, so that the next attempt retries cleanly.

I'll guard on controller.syncListener being non-null and post a GroupSyncErrorNotifier through controller.handler, so the callback runs on the handler's thread and not in the response parser. For the state I'll pass 0 when controller.isFullSync(lastUpdate) is true and 2 otherwise. I still need to check that these values mean what the generic Exception branch means by 0 and 2. A test should feed an IOException during a full sync and during an incremental sync, and assert that the listener gets exactly one error callback with the matching state. It should also assert that no cache time is saved and that nothing is posted when syncListener is null.